The channel-logo class stores a channel's display name in a field called timeZone and its identifier in a field called name. Every screen that launches the programme list has to remember that the "time zone" is really the channel name. One place even carries a comment warning about this pairing. Anyone reading or extending the EPG is easily misled and could put the wrong value in the wrong extra. The values passed to the programme list should read plainly as channel name and channel name id, with the launched screen receiving exactly what it receives today.

In EPGActivity, both launch paths build an Intent for ProgrammeListActivity: the one that takes a channelPosition and the one that takes a channel object. Each path also builds a second identical intent inside onDismissed. All of them fill the "channel_name" extra from getTimeZone() and "channel_nameid" from getName(). That only works because ChannelLogo's constructor stores the display name in a field called timeZone and the id in a field called name. The comment above the first intent exists purely to explain this mismatch. The naming is the whole problem, not the values.

I'm renaming inside ChannelLogo rather than swapping the getter calls at the call sites or adding alias methods. The fields become channelName and channelNameId, with getChannelName() and getChannelNameId(). The constructor parameters follow the same order, so existing construction calls keep passing the same strings into the same slots. Keeping the old getters alongside new ones would leave the misleading pair available. Swapping the extras would change what ProgrammeListActivity receives, which must stay the same. Once the getters say what they return, the pairing comment is no longer needed. I'll drop it but keep the note about PlayerState.launchIntent, since that one is still accurate.

The other callers have to change with it. EPG's row drawing reads getTimeZone() into a local called zone and moves to getChannelName(); the local name can stay for now. In buildLogo, the abbreviation result is currently a local called channelName, which would shadow the new field. I'll rename it to initials and update its doc comment. I also need to search the project for any remaining getTimeZone() or getName() calls on ChannelLogo and any ChannelLogo constructions. Those probably live in the data-loading code and still need a look to confirm the argument order matches.

A test should pin down that, for a given ChannelLogo, the intents from both launch paths and from both onDismissed callbacks put the same strings in "channel_name" and "channel_nameid" as before. That means the constructor's third argument goes to "channel_name" and its fourth to "channel_nameid". It should also check that the badge initials are still abbreviated from the third constructor argument.